Several Robolectric test classes (InAppPurchaseTest, MapTest, LevelInfoTest) each copy the same steps to get from the launcher through the title screen to the intro. If the startup flow or its timings change, every copy has to be fixed by hand. Reaching the intro should be one shared step.

Each setup method does the same thing today. It starts the launcher intent, idles the main looper for 3100 ms, and starts the next activity as the title. Then it clicks R.id.play_button, idles 2000 ms, starts the next activity as the intro, and idles another 100 ms. Host already holds the launch helpers: start, launcherIntent and nextStarted. So the sensible home for this walk is a static method on Host that returns the intro Activity. A base test class would also work, but it would force these classes into an inheritance chain just to share this one step.

The helper has to keep the exact order and idle durations so behaviour does not change. Host then needs imports for TimeUnit and ShadowLooper. Each test's own extra setup stays in its own class, because it does not belong in a shared step. That includes the executor override in MapTest and LevelInfoTest and the drain loop in LevelInfoTest. The existing tests passing without changes is the check that nothing broke. After the move, the per-test imports of ShadowLooper and TimeUnit probably become unused and are worth a look.